Settings has no place that shows how well typing goes. A user can't see how often the first candidate is the one picked, how often a composition finishes without backspace, how many keys each hanzi costs, or typing speed in characters per minute. We want a statistics page in settings that reports these numbers so users can judge their own efficiency.

I want a stats page that rates compositions. It shows the share of picks that were the first candidate, the share of compositions finished without backspace, keys per hanzi, and a speed figure ending in "字/分". The counting probably has to happen in the IME as each composition commits, and be stored somewhere the StatsActivity can read. Other files need to change for that, and I still need to look at where commits and backspaces pass through.

The test drives a real ImeHost through two compositions. The first is "nihao" with a backspace, then "o ", which commits. The second is "hao ". Both commit the first pick, so the first-pick rate should read 100%. Only one of the two had no backspace, so that rate is 50%. Keystrokes come to 9 (n,i,h,a,o,o,h,a,o, leaving out the backspace and the spaces) across 3 hanzi, which gives "3.0". I'll check that the rendered texts contain the three fixed figures and only check the speed suffix, because the rate depends on time.